The pass type click listener still calls the RecyclerView holder and adapter through short, unclear method names (`c()` and `f(...)`). The adapter it works with now extends the standard RecyclerView.Adapter with real method names and plain fields. The listener should use the standard RecyclerView API so it compiles against that adapter and is readable. Tapping a card to select it or close it must behave exactly as it does today.

Today the listener reads the row index with `holder.c()`. In the select branch, when a previous selection exists, it refreshes the old row with `adapter.f(adapter.selectedPosition)`. It then stores the new id and position, refreshes the new row, and finally invokes `selectionListener`. In the close branch it clears `selectedPassId`, sets `selectedPosition` to -1, refreshes the row and invokes `analytics`. The adapter is being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the properties this class reads get `@JvmField` so this Java class can keep using direct field access. Once that happens, `c()` and `f()` no longer match anything meaningful. From how they are used, they are the binding-adapter position and item-change notification, so I map them to `getBindingAdapterPosition()` and `notifyItemChanged(int)`.

I keep the -1 guard. The standard API returns `RecyclerView.NO_POSITION`, which is -1, for a holder that is not bound, so clicks during layout changes are still dropped. The order matters and stays the same: the old row is notified before the new position is stored, and the listener fires last. A test should check that selecting a second card notifies both rows and leaves only the new id selected, and that closing resets the selection.